The pairing screen subscribes to pen message events by bare integers: 5, 6, 4, 3 and 84. Nothing tells a reader which SDK message each number means. To learn that 84 is the "duplicate Bluetooth connection" failure, you have to cross-check the SDK source, and a typo would silently wire a handler to the wrong event. The service and passcode code use the same kind of numbers.

I want every pen message subscription in the app to name the SDK message it listens for. The behaviour must stay exactly the same, but a reader should be able to tell from the code itself what triggers each handler.

When the activity binds to the pen service, it casts the binder to PenConnectionService.PenBinder. It then subscribes to penMessageEvents at indices 5 and 6 to complete _tryConnectPen, at 4 to finish(), and at 3 and 84 to fail(PairingSteps.Connecting). The comment above those lines also talks about "events 5 and 6", so the meaning lives only in the numbers. The NeoLab SDK already exposes these codes as constants on kr.neolab.sdk.pen.penmsg.PenMsgType. I'll import that class and index by PEN_AUTHORIZED, PEN_USING_NOTE_SET_RESULT, PEN_DISCONNECTED, PEN_CONNECTION_FAILURE and PEN_CONNECTION_FAILURE_BTDUPLICATE, and reword the comment to use those names.

I could instead define app-local named constants or wrap the event lookup in a typed helper. Either one duplicates the SDK's own table and can drift from it. Using PenMsgType directly keeps one source of truth and needs no change to how penMessageEvents is keyed. The one thing I must check is that each number maps to the constant I pick, and that penMessageEvents' key type accepts those constant values. If a constant's value differed from the literal it replaces, a subscription would quietly move to another event.

The same sweep applies elsewhere. PenService uses 1, 2, 6, 51, 5, 81, 49, 50 and 99. PasscodeActivity uses 4, 5, 82, 83, 81 and 38, including the `penMsgType == 82` comparison. PenConnectionService uses 17, 48, 1, 2 and probably more. I'll grep the remaining files for numeric penMessageEvents or messageEvents indices and penMsgType comparisons.

Since behaviour shouldn't change, a useful test is a small check that each PenMsgType constant used equals the integer it replaced. Alternatively, a test could feed a message of type PEN_CONNECTION_FAILURE_BTDUPLICATE through the binder and assert that the pairing flow fails at the Connecting step.